The group row view holder is named CardViewHolder2. That name doesn't say it holds a card group, which makes the adapter code hard to follow. Rename it to a descriptive name throughout the adapters and fragments, with no change in behaviour.

In CardSelectionFragment, the adapter overrides bindGroup(CardGroup, CardViewHolder2) and calls holder.bindIncluded with the pile and gameState. The abstract bindGroup in CardListAdapter fixes that parameter type, so every subclass has to follow it. The holder built in getGroupView from list_item_group binds group rows there, though the rules adapter binds some group rows with RangeCardViewHolder instead. The numeric suffix on its name says nothing about that, and it stands out next to StatusCardViewHolder. A name like GroupViewHolder describes the job. The bindIncluded call stays exactly as it is, so the fragment only needs its import and its override signature updated.

This is a rename across the codebase. CardListAdapter's abstract method and getGroupView change, along with every subclass override: the settings, games, selection, setup and rules adapters. Some of those files could also drop their leftover viewHolder2-style parameter names while I'm in them. If any subclass is missed, it no longer overrides the abstract method and the build fails, so compilation catches it. There is nothing new to test beyond checking that group rows still bind the same way on each screen.